In the purchase success dialog, the constructor property holding the purchased package is spelled `pakcageDetails`, a typo that also shows up in its doc comment. The misspelling makes the code harder to read and search. It should be spelled correctly, with the dialog's behaviour unchanged.

`PurchaseSuccessDialog` takes the owning `PackagesDetailsActivity` and a `PakcageDetails` instance. It stores the instance in a `var` named `pakcageDetails` and reads its `title` into `tvDetails` in `onCreate`. The KDoc repeats the misspelled name. I'm renaming the property to `packageDetails` and fixing the comment along with it. This is part of a wider tidy-up of unclear local and property names elsewhere.

I'm deliberately leaving the type name `PakcageDetails` alone, even though it carries the same typo. That class lives in another package and is imported here, so renaming it would reach well beyond this dialog. Because the property is a public `var`, any caller that uses named arguments or reads `dialog.pakcageDetails` would break, so I still need to check the call sites. Positional construction keeps working unchanged. A test only has to confirm that the dialog still shows the package title in `tvDetails`.